The ingredient search screen is out of step with the shared food-search base fragment, its view model and the serving dialog builder, so it needs updating to match them. It should still start from the edited food's current ingredients, or an empty list when there are none. It should write the picked foods back when leaving, pass every ingredient mode change to the host, and open the serving dialog for a selected food.

Right now `IngredientSearchFragment` reaches its collaborators under names that probably no longer match what they expose. It uses `editHost`, `getViewModel()`, an `ingredientModes` property on `IngredientFoodSearchViewModel`, and a `.build()` step before `.show(childFragmentManager)` on the dialog builder. I'll switch to `host`, the `viewModel` property and `getIngredientModes()`, and call `show` straight after `withListener`. The behaviour stays as it is. Ingredients are seeded with an `ArrayList()` fallback and written back in `navigateBack`, which then calls `host?.run()` and clears the search text. I still need to check that the builder's `show` really creates the dialog itself.

There is also a type problem. `FoodSearchViewModel.foods` is a read-only `List<Food>`, yet `updateFoodList` in the ingredient view model calls `remove` and `add` on it through `getFoods()`. I'll declare `foods` as `MutableList<Food>` and have that code use the property directly. Casting at each call site would only hide the mismatch. This probably also lets the ingredient list go back and forth with `editMode.food.ingredients`, which I should confirm.

`FoodSearchFragment` seeds from `foodListLive.value`, which is probably a read-only list. So I'll copy it with `toMutableList()` and keep the `ArrayList()` fallback. Because of that copy, the search list no longer shares its instance with the live data. The ingredient fragment, by contrast, still hands over the edited food's own list.

Tests should pin down four things: the ingredients written back on `navigateBack`, the empty-list seeding when there is no edit mode, mode changes reaching the host, and adding, updating and removing foods by serving.